On Android 13 and newer, country detection from the device location can hang when the platform geocoder reports an error: the waiting coroutine is never resumed, so region detection during login stalls. It should fall back to "no country" and log the failure.

Right now, on TIRAMISU and up, the country lookup wraps the asynchronous `geocoder.getFromLocation(lat, lng, 1)` in `suspendCancellableCoroutine` and passes a Kotlin lambda. That lambda SAM-converts to `Geocoder.GeocodeListener` and implements only `onGeocode`. `onError` keeps its default no-op, so when the geocoder fails (no backend, network trouble, bad coordinates) nothing calls `continuation.resume`. The suspend call then waits indefinitely, or until the caller's scope cancels it. The pre-13 synchronous branch can't fail this way.

I'll replace the lambda with an explicit object implementing both callbacks. `onGeocode` keeps resuming with the first address's `countryCode`. `onError` logs through Timber and resumes with null, the same "unknown" result an empty address list already produces, so callers need no changes. `Address` needs an import. A test should check that an error callback makes the function return null promptly rather than suspend, and that a successful geocode still returns the country code.